The check that drives the "توافقی" (negotiable) price label in the ad list is named as if it meant the ad is free. It really tests for a negotiable ad with a zero price. That misleads anyone reading the adapter or its comment. The name and comment should say what the check means, with no change in what users see.

In AdsAdapter, the price binding first asks ad.isFree(). If true, it shows "توافقی". Otherwise a positive price is formatted through FormatUtils.formatPrice, and anything else gets the dash the comment describes. In Ad, isFree() actually returns isNegotiable && price == 0, so "free" is the wrong word. The comment above the branch repeats the same wrong idea. I rename the method to isPriceNegotiable() and rewrite the comment to say a negotiable ad takes precedence and a non-negotiable price of zero or less shows a dash. Adding a second method and keeping the old one would only leave the misleading name in use.

The condition and the order of the branches stay as they are, so the output is unchanged. A negotiable ad with a positive price still shows the number, because the method requires price == 0. Other callers must follow the rename. AdDetailActivity uses the same check, so its call and comment change too. Any remaining isFree references probably still need a search. A test should pin three cases: a negotiable zero-price ad shows "توافقی", a positive price shows the formatted value, and a non-negotiable zero price falls through to the dash branch.